When a trade account's MyStock list holds stocks from more than one market, such as a Taiwan stock and a US stock, only one market's stocks end up on screen. The last reply to arrive wins, so the other market's rows disappear. The list should show every listed stock, whichever market's reply comes first.

In FinanceListManager's reply handling, a reply with items sets fetchedItems to result.items outright. The MyStock list probably asks once per market (requestStockData), so each reply replaces the whole list. For codes like "2317,MSFT.US", whichever of the TW or US reply lands second is all that shows. I could merge the markets before asking, but the requests are split by market, so the merge belongs where the replies arrive. When isMyStockList() holds and both stockIds and fetchedItems exist, I copy fetchedItems and go through the reply. A stock whose code is found in stockIds overwrites the row at that index. A code not listed yet is appended and sets isFirstLoad, so the baseline is rebuilt as on a first fill. Any other list, or the very first reply, keeps the plain replacement.

The test should add the group, open it, and set "2317,MSFT.US" on the MyStock query. It then waits for both 微軟 and 鴻海, so either reply order passes. It checks that the 鴻海 row reads 2317 and 103.00, and that 台積電 does not show.